When a user taps a card type in the change-device screen, the new-device row's data is updated, but the row on screen keeps showing the old card. The picked card type should show on that row as soon as it is tapped, so the user can see what they chose.

Today onCardTypeClicked clears every card-type entry, selects the tapped one, and then, for each new-device item, replaces its DeviceItemBean with a fresh one that has null device ids and the parsed cardType. Nothing tells the outer adapter that the item changed. The bean is correct, but the row is only redrawn whenever something else triggers a rebind. So the icon for the new device stays stale. A non-numeric cardType leaves the item alone, and existCallback still fires either way.

I want to notify only the affected row, right after setting the bean, rather than call notifyDataSetChanged. A full refresh would rebind the whole list, including the row that holds the nested card-type grid, which probably causes flicker. I find the position with getData().indexOf(deviceBean) plus getHeaderLayoutCount(), because BaseQuickAdapter positions include headers. When cardType is null or non-numeric there is no notify, which matches how the item is left untouched. In the doc comment I note that the row is redrawn. The test should tap a card type and then check that the new row's ig_select_desc drawable comes from VipCardHelper.cardIconRes for that type, before confirming the change.